The paywall composable refers to its drawables and strings by bare integer IDs. These are the close icon, the check icon used for each benefit row, and the title, discount, discount remark, benefit, weekly price and info texts. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, and then the screen shows the wrong icon or text, or crashes. The paywall should reference each resource by its named entry in the app's R class, with the visible behaviour unchanged. The same cleanup is going on across the other Compose screens.

Today PaywallContent passes literal integers straight into the image, icon and string helpers. It uses 2131231242 for the close button image and 2131231245 three times for the tinted check beside each benefit. For text it uses 2132018191 for the title, 2132017475 for the formatted discount line, 2132018219 for the remark appended after " , ", 2132017911 and 2132017297 for the second and third benefits, 2132018218 for the weekly price format, and 2132017483 for the info line. The code works only as long as the generated resource table happens to give those exact values. Nothing in the source ties a number to its meaning, which is why even the block comments (TITLE, INFO) are needed to orient a reader.

The fix is to import com.pridatra.muslimprayer.R and replace each literal with its symbolic field. I need names that say what each asset is for: ic_paywall_close, ic_paywall_check, paywall_title, paywall_discount, paywall_discount_remark, paywall_benefit_translations, paywall_benefit_reciters, paywall_weekly_price and paywall_info. I probably have to make sure those entries exist in the resource XML under exactly these names, and that each resolves to the same asset the number pointed at. That matters most for the two formatted strings, which take arguments. Ib.e_2.J passes discountPercent and "%" to paywall_discount, and the price label's string value to paywall_weekly_price. Their placeholders must still match that arity and order, or formatting will throw or print raw specifiers at runtime.

I could hoist the numbers into named constants in this file. That would still hard-code values the build can change, and it would differ from what the edition dialog, edition row and notification card screens are moving to. Referring to R directly lets aapt own the values and makes a misspelled name a compile error instead of a wrong image. The call sites keep their shape. The helper signatures, tint values such as 4294877443L and the composer flags stay as they are, so the swap carries no layout or recomposition risk.

Edge cases are small. The check icon is reused three times, so all three must point to one field. The remark keeps its " , " prefix in code, so the string resource must not gain its own leading separator. The price value is still cast from State to String, and that part is untouched. Translated resource folders must carry every renamed string, or some locales will fall back to the default.

A test should render the paywall and assert the visible result. The close and check icons should appear. The title, both benefit lines and the info line should show their expected text. The discount line should read with the percent sign filled in, and the price line should embed the label from PriceLabelProvider. Running the same render under at least one non-default locale would catch a missing translation. A build that compiles is the first guard, since any name that does not exist in R fails there.